The test helper class `Screen` has a method that flips the switch in a row by label, and it is no longer wanted. Remove it so the helper keeps only the interactions tests rely on, and stays smaller and easier to maintain.

Today `toggle(String label)` searches the decor view for the view showing the label and throws an AssertionError listing `texts()` if it is absent. It then casts that view's parent to a ViewGroup and calls `performClick()` on every CompoundButton child, then calls `settle()`. Its assumption that the switch is a sibling of the label in a ViewGroup is fragile. It also clicks every compound button in the row, not just one, which could flip more than intended. I am deleting the method outright rather than reworking its row lookup, since the aim is to drop it.

Callers are what matter. Tests that still call `toggle` would stop compiling, so I need to search for uses first and probably move them to the remaining helpers, such as clicking or `navigate`, or drop them. Afterward the `ViewGroup` import and any import of `CompoundButton` may be unused, so those need a check. The neighbouring methods and `settle()` stay the same, so no new test is needed beyond the suite still compiling and passing.